The server-job model types have generic names: Job, JobStatus and JobReport. They are easy to confuse with the MailJob tasks and other "job" concepts in the codebase. They are being renamed project-wide, and every job type has to follow the new names so the build still compiles. The access-password job types are among them, and their behaviour must stay exactly the same.

AccessPasswordJobType still refers to the old model names. getStatus returns JobStatus.ACTIVE. The abstract createTask and createMailTasks take a Job, and describeReport takes a JobReport. The stored job is now ServerJob, its state enum is ServerJobState and its log entry is ServerJobLog. Other job types such as PortalStatusJobType and ResponseRateJobType are moving to these names too, so this abstract base has to match or its overrides and its subclasses stop compiling. I considered keeping thin aliases or adapters for the old names. That would leave two vocabularies for the same thing, and the point of the rename is to remove that ambiguity, so I am doing a straight type swap.

Nothing about behaviour changes. getStatus still returns ACTIVE. createMailTasks still deserializes AccessPasswordSettings from the job's config and works with its evaluation. describeReport still parses a MailResult from the report's result. The concrete subclasses override createTask with the old Job parameter, so they need the same signature update, and I still have to look at where loadTargets and createTask are implemented. There is no new logic to test, so a compile plus the existing job tests should be enough. They should confirm the default state is still active and that the report text is unchanged.